Shared helpers such as numberToDp, parseColorOrDefault, bindImageUrlWithDefaults, the gone/hide/show view extensions and bindWidgetBackground are imported from scattered, inconsistently named packages (amountutils, format, utils, validation, verifyaccount, viewhelpers, views, viewutils, widgetstyle). The same helper is reached through different paths in different widgets. Each helper should have one canonical home so every widget imports it from the same place.

ProfileCardWidgetView takes numberToDp and parseColorOrDefault from amountutils, bindImageUrlWithDefaults from validation, gone/hide/show from viewhelpers, and bindWidgetBackground from widgetstyle. Other widgets reach the same helpers through format, utils, verifyaccount, views or viewutils. These are generic formatting, image-binding and view-visibility utilities that have ended up in feature-ish packages. That makes them hard to find and hard to move or change. The plan is to consolidate them so that formatting lives under app.common.format, view visibility under app.common.view next to DebouncedClickListener, image binding under app.ui, and bindWidgetBackground under app.actions. I am not adding wrappers or typealiases in the old packages. Keeping those would preserve the split I want to remove, so each caller's imports get repointed.

For this file the change is imports only, and the call sites stay the same. applySpacingDefaults still comes from widgetcore here. I still need to check whether it is moving along with applySpacing, since applySpacing appears to be going to app.config elsewhere. Helpers like toFloatOr, loadImage, disable and enable stay where they are for now. The check that matters is a clean compile across all modules, so that no caller is left pointing at a removed package.